Shared UI components have had their parameters renamed. LoadingContent now takes skeletonContent, and ErrorContent now takes uiModel. The travel preferences screen still calls them with the old names, so it no longer compiles. Update the screen to match, with no change in behaviour.

TravelPreferencesContent wraps its body in LoadingContent, driven by uiState.initialLoading. It passes an empty shimmer lambda as the placeholder. When uiState.initialError is non-null, it shows ErrorContent with errorState set to that error; otherwise it shows PrimaryOptionsBlock. The component signatures probably now read skeletonContent and uiModel, so these named arguments no longer resolve. In these calls I only rename the arguments. The values stay the same: an empty skeleton lambda and the same initialError object. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order and that order still needs a look.

The same sweep covers other call sites, such as UpsertCardContent. I also add a private frequentFlyerProgramPreviewState, built from a default TravelPreferencesViewModel.State(), for preview use. There is no logic to test here. A successful build, plus the existing previews still rendering, should confirm the loading and error paths still work.